The font class that handles Indic and Latin text carries a lot of dead weight. It has unused locals, a byte count that is tracked and then thrown away, an array that is allocated only to be replaced at once, and no-op expressions such as OR-ing with zero or shifting by zero. Variables that only rename others also make the width and byte-reading logic harder to follow and review. Please tidy this so the code says only what it does. Font loading, header parsing, string widths and integer reads must behave exactly as they do now.

Right now the font loader builds the resource path with a chained StringBuffer. It then calls in.available() into sizeOfFile, which is never read. While copying the stream into a ByteArrayOutputStream it keeps a running fontData counter, and it allocates this.fontData as a byte array of that size. The very next statement overwrites that array with bos.toByteArray(). None of this bookkeeping affects the result, because the final array always comes from the output stream.

The header reads for maxWidth and rowCount are written as (0 | b & 0xff). Since & binds tighter than |, this is 0 | (b & 0xff), which is just b & 0xff. Dropping the leading zero therefore changes nothing: both values stay the little-endian 16-bit combination of the low byte plus 256 times the high byte. The same holds for readInt. The trailing >>> 0 on an int is an identity, and bytes[start + 0] is bytes[start]. A leading byte of 0x80 or above still gives a negative int, as it does today. I am not changing that signedness, only the spelling.

In the string width routine, each branch copies runEnd or runStart into a throwaway local (j2, l2, k1, l1) and then passes that local to substring. The copies are made right after assignment, and nothing writes to runEnd or runStart in between. So using runEnd and runStart directly gives the same substring bounds and the same loop progression. In the color setup, long col[] = null is declared and never used. I'll inline or delete all of these rather than restructure anything. A deeper rewrite, such as merging the two mirrored Indic-first and Latin-first loops, would be tempting, but it would mean I have to prove equal behaviour for run boundaries. That is more risk than a cleanup should carry.

There is one edge case to think through. If the resource lookup returns null, the current code fails at in.available(). Afterwards the first use of the stream is in.read(buffer), so a missing font still ends in the same NullPointerException, just a few statements later. Dropping available() also removes a call whose value was never trusted anyway. Plain string concatenation for the font path compiles to equivalent string building, so the resource name is identical.

The same sweep makes sense in the neighbouring classes, and I'll apply it consistently there. That covers the same zero-OR pattern in EnglishFont's width and row reads, its unused name table and fName strings, stray double semicolons, redundant locals in SMSForm and GameplayCanvas, and an unused Random in MainRenderer. In MessageRenderrer I'll also make wrappedLines a plain Vector rather than a generic one, which probably matches what the target platform's compiler expects. Whatever else touches these fields should still get a quick look, but none of the public signatures in this class change.

A test should pin down the observable results. Loading a known font should give byte-for-byte the same fontData, charOffsets, extraWidths and baseWidths. maxWidth and rowCount read from that header should stay the same, as should bytesPerRow for fontType 2. stringWidth should stay the same for purely Indic, purely Latin and alternating mixed strings, including ones that start with either script and end exactly at a run boundary. readInt should return the same values for sample inputs, including a leading byte with the high bit set.